The message-detail binding class, like the other generated view bindings, is tied to the interface a_2 and the lookup helper b_2 from the f0 package. These names are unclear and are not the standard AndroidX view-binding types that the rest of the Android tooling and the team expect. The binding should implement the standard view-binding interface and look up its child views with the standard AndroidX helper. Its behaviour should not change: the same views, the same ids, and the same failure when a view is missing.

Right now ActivityMessageDetailBinding implements a_2 and resolves each child through b_2.a(rootView, id). The children are the avatar ImageView (R.id.M2), the content RelativeLayout (R.id.Ta), the SmartRefreshLayout (R.id.jc), the SwipeRecyclerView list (R.id.kc), and the two TextViews for title and time (R.id.ij, R.id.Uk). After each lookup a null result breaks out of the labelled missingId block, so id still names the view that failed. The helper's name says nothing about what it does. From how it is used, it is probably a child-by-id search, which is exactly what ViewBindings.findChildViewById provides. The interface a_2 is probably the same root-view contract that androidx.viewbinding.ViewBinding defines.

The plan is to move the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each b_2.a call for findChildViewById. I keep the casts, the id assignments, the order of lookups and the break-on-null flow exactly as they are. That way the error path still reports the first missing id, and later lookups never run once one fails. I don't rewrite the bind logic or fold it into a shared helper. The goal is a like-for-like migration of the types, not a restructure.

The same swap has to happen in the sibling bindings: FragmentHomeBinding, ActivityOrderSearchBinding, CommodityPopBinding and any others that still import f0.a_2 or f0.b_2. Some of those also import R$id and R$layout and should move to R. Once nothing references the f0 types, I still need to check whether anything else uses them before I delete them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that every field is non-null and getRoot returns the root. It should also check that a layout missing, say, R.id.kc produces the missing-view failure naming that id.